The login view model no longer builds. Analytics types, AuthState, BusinessNameState, the analytics tracker and the password check have moved to new packages, and its imports still point at the old ones. Helper classes in the same package, such as the social sign-in result handler and reset-token validation, also need to update its auth state, emit on its event stream and use its repository and tracker, but all of these are private. Screens also have no way to ask the view model to check a password-reset token. The login flow should build again and support reset-token validation.

Today LoginViewModel imports AnalyticsEvent, AnalyticsParam and LoginMethod from `analytics`, AuthState and BusinessNameState from `state`, AnalyticsTracker from `tracking`, and isPasswordAllowed from `validation`. These now live in `app.analytics`, `auth`, `validation` (BusinessNameState), `com.selderia.mobile.domain.usecases.analytics` and `com.selderia.mobile.utils`. Pointing the imports there is mechanical. The same relocation touches other view models, such as ConnectIntegrationViewModel and AuthViewModel, and those need the same update.

The harder part is access. SocialSignInResourceHandler now sets `viewModel._authState.value = AuthState.SINGOUT` synchronously, then launches in viewModelScope and emits a SocialSignInLink on `_eventFlow`, or calls postErrorMessage when the link is null. That only compiles if `_authState` and `_eventFlow` are reachable from outside the class. Reset-token validation probably follows the same pattern: an invokable object that takes the view model and works with authRepository and trackAnalyticsEventUseCase. I could add narrow public mutators to the view model instead, or pull the logic back into it. But the code already leans toward separate invokable handlers, so I will make `authRepository`, `trackAnalyticsEventUseCase`, `_eventFlow` and `_authState` internal. That keeps them out of reach of other modules and keeps the public `eventFlow` and `authState` read-only. `_errorState` stays private. postErrorMessage still needs checking, to make sure it is reachable from the handler.

Screens need an entry point for reset-token validation, so I will add a `validateResetToken(resetToken)` method. It launches in viewModelScope and invokes `ValidateResetToken(this@LoginViewModel, resetToken)`. Because `_eventFlow` has no replay, an emit with no collector is dropped, and tests must collect before triggering. Tests should cover three things. The handler sets SINGOUT before its coroutine runs. A non-null link arrives on `eventFlow`. Validating a token updates `validResetToken` as expected, with the repository faked.